The test driver that walks the app like a user does two things differently from a phone. First, when a screen is started with CLEAR_TOP and an instance of it is already running, the driver pushes a second copy on top. A real phone closes the screens above the running one and brings it to the front. Second, the driver never tells a newly opened or restored screen that its window has gained focus. Because of these gaps, tests have to finish screens by hand or fake the focus event themselves. The driver should behave the way a device does so tests can just tap through the app.

Today reuseSingleTask only runs its logic when the target's manifest launch mode is LAUNCH_SINGLE_TASK. In that case it scans the stack from the top for the same class, finishes everything above the match, and drops the finished entries. In every other case it returns false, and the caller builds a fresh activity. So a standard screen started with FLAG_ACTIVITY_CLEAR_TOP gets a duplicate. FloatVideoViewTest works around this with a helper that checks the flag and finishes the ActivityStack entries by hand. I want the driver to handle this itself.

My plan is to read the intent flags and also enter the reuse path when CLEAR_TOP is set. The platform behaviour differs by launch mode. With CLEAR_TOP alone on a standard (LAUNCH_MULTIPLE) screen, the running instance is finished too and a new one is created. If SINGLE_TOP is also set, the existing instance is kept. So for LAUNCH_MULTIPLE without SINGLE_TOP, I also finish the matched instance. The existing check afterwards, which runs when the top is empty or no longer the target, should then open it anew. I need to confirm that follow-up really re-launches the screen with the intent. If no instance is on the stack, the loop finds nothing and the normal launch path should still run.

For focus, I chain windowFocusChanged(true) after setup() when a screen opens, and after restart().resume() when a screen returns to the top after the one above closes. This matches what the window manager does. RecodeActivityTest currently calls onWindowFocusChanged and settle by hand after reaching EditActivity, so that can go. Tests should pin down three things: tapping iv_car lands on the original MainActivity with the cart visible, focus-dependent screens such as EditActivity work without manual calls, and a CLEAR_TOP start with no running instance still opens a fresh screen.